The product whose record is the first one in the catalogue, at index 0, is never recognised by code. When its barcode is scanned, the barcode tab shows "Barcode Not Found: Enter Code." instead of the product name. The shelf-label job and the job items also leave that product unattached, so it never reaches the label preview. Other low records may be skipped as well. Every record in the catalogue should resolve by its code, the first one included, so that labels come out right for all products.

Lookups by code return a record index counted from 0, and -1 when the catalogue has no match. The callers do not treat it that way. In BarcodeTableModel, column 3 shows the product name only when lookupCode returns a value above 0. RalviRiaJob attaches a product only when findIndex returns more than 1, and RalviRiaItemTableModel.linkProducts does the same with countProducts. So record 0 is always dropped, and in the two job classes record 1 is dropped too. The comments even state those thresholds as if they were intended.

I could shift the indexes, or add a separate "found" check. The simpler and correct fix is to make all three callers test for a value of 0 or more, since -1 is the only not-found value. I am leaving the lookup methods alone and changing the three conditions and their comments together. If I fixed only the barcode tab, the name would appear there but the item would stay unattached in the job and be missing from the preview.

In the test I add a scan of "5012345678900", which is code 1 and the first record. The table should then have 5 rows. The not-found count should stay at 2 (the "4000000000000" code and the partial "5012"), and the first record's name should appear in the name column. After adding to the shelf-label job, the items table should have 4 rows: product 3 twice, product 0 once, and the blank row. Product 3 may no longer sit in row 0, so I check titles by frequency rather than by position. The preview text should also contain the first product's name.